The tiles screen (FragmentTiles) reads views from the content recycler binding by role: the edit toggle, the header, the add-card panel and its divider, and the no-cards placeholder. The binding exposes them only under generic field names, so that screen's code cannot refer to them by role. Expose these views under role-based names.

Today ContentRecyclerBinding holds these views under layout-derived field names: imageButton (a CommonButtonImage), includedTrip (an ItemFareBinding), firstPanel (a LinearLayout), divider and frame. FragmentTiles names the same views by what they do on its screen. That probably comes from refactoring elsewhere, where other screens and types were renamed. I want the binding to meet that screen's vocabulary without renaming fields or layout IDs. A rename would ripple into every other user of the binding and its inflate and bind path. So I add plain accessors, annotated @NonNull, that return the existing fields: getBtnEdit, getHeaderInner, getAddCardPanel, getAddCardDivider and getThirdList. A short comment records the mapping. This matches how ColorPickerListBinding gains role accessors for TilesFragment.

These getters return the very same field instances, so bind() and its missing-view check stay as they are. FragmentTiles still needs a look to confirm it uses these names and to check that frame is really the no-cards placeholder. A test should assert that each getter returns the same instance as its field after bind.